The platform SDK interface names its entry points `login2` and `pay2`. The "2" suffix is unclear and leaks into every channel adapter and every caller. Callers should invoke plain `login` and `pay`, with the same behaviour and arguments.

Today `SdkActions` declares `login2(Context, ResultListener)` and `pay2(Context, PayInfo, ResultListener)`. Every channel adapter overrides them under those names, including WdjSdk, UcSdkAdapter, NdSdk, BaiduSdkAdapter, XiaomiPlatform, DownjoySdk, BaofengSdk, Qihoo360Sdk and SDKImpl. Nothing about the suffix is meaningful: there are no overloads it needs to be told apart from. So I'm renaming the interface methods to `login` and `pay` and renaming each `@Override` to match. In WdjSdk that just means changing the two signatures. The bodies stay as they are: storing context, payInfo and listeners, plus the debug logging.

I'm renaming outright rather than keeping deprecated `login2`/`pay2` forwarders. Forwarders would leave two names for one action across every adapter. Because of `@Override`, any adapter I miss fails to compile, which makes a missed spot easy to find. Comments that mention `login2` need the new name too, for example in DownjoySdk, BaofengSdk and Qihoo360Sdk. Call sites outside the adapters probably need updating and still need a look. A test should check that calling `login` and `pay` on an adapter reaches the same callbacks as before.